SessionManager reads the stored passcode and marks it as entered by going through the PinPreferences property delegates. Each access picks a slot by position, PROPERTIES[0] or PROPERTIES[1], and that position has to line up with the right field. The access should go through the SecurityStorage interface instead, the same way other callers of the PIN settings are moving to it. That would remove the fragile index coupling.

At present getStoredToken casts the CallTimer's preferencesRef to PinPreferences. It then fetches PinPreferences.PROPERTIES[0] and calls pin.getValue with that KProperty. The method that records a successful entry works the same way: it calls pinEntered.setValue with PROPERTIES[1] and true. Both depend on the delegate array order matching the field names. If anyone reorders that array, these calls silently touch the wrong delegate. Other call sites are moving to accessor methods on SecurityStorage, namely setPasscode, setPasscodeEntered and setBiometricsEnabled, so this file should follow. Otherwise it is the one place still tied to the concrete preferences class.

My plan is to cast to SecurityStorage instead, call getPasscode() in the getter, and call setPasscodeEntered(true) after the visit time, process id and wrong-count reset. I keep the getClass() null check and the assumption that primary is a CallTimer. The KProperty import probably becomes unused. I still need to check that the object behind preferencesRef really implements SecurityStorage, or the cast will fail at runtime. A test should confirm that the stored passcode round-trips, and that after the success path the passcode-entered flag is true.